Calls to `TooltipManager.create` that pass the dismiss handler as a trailing lambda can fail to resolve, because two overloads accept them. Callers name the handler either `onDismiss` or `onDismissCallback`, and both spellings, plus the trailing-lambda form, should keep compiling and behave the same.

Today `TooltipManager` has two `create` overloads. One takes `onDismiss` with an empty default. The other takes a required `onDismissCallback` and forwards it as `onDismiss`. With a trailing lambda, or a positional fifth argument, both signatures match, so the compiler probably reports the call as ambiguous. Other parts of the project are being adjusted for stricter Kotlin property rules at the same time, which may be what exposes this. I don't want to rename callers or drop either name, because both spellings are in use.

So I fold them into one `create`. It keeps `onDismiss` and adds a last parameter, `onDismissCallback`, whose default is `onDismiss`, and only `onDismissCallback` goes to `builder`. Passing just `onDismiss` still works through the default, and a trailing lambda binds to the last parameter. If a caller passes both, `onDismissCallback` wins and `onDismiss` is ignored. I note in the KDoc that either name is accepted. A test should check that each form (named `onDismiss`, named `onDismissCallback`, trailing lambda, and none) compiles and, where a handler is given, that it is the one passed on.